The dialog listener that takes over the positive button still calls its null check through the opaque helper c0.s.c.h_2.b. Other classes are moving to readable Kotlin runtime names, and this one should match so its intent is clear at a glance.

Right now onShow in DismissOnShowListener fetches the positive button with dialog.c(-1) and then calls c0.s.c.h_2.b(button, "alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)"). Only after that does it install the click listener. The name h_2.b says nothing about what the call does. The same pattern in PositiveButtonDismissListener, LoadFileDialog, MainActivity and ConstantFalseCondition is being rewritten to kotlin.jvm.internal.Intrinsics. So the fix here is to import Intrinsics and call checkNotNullExpressionValue with the same button and the same message string.

I'm keeping the explicit check rather than dropping it or writing an inline null test. That keeps the failure message identical and the behaviour in step with the sibling classes. I'll leave the ordering alone: the check still runs before setOnClickListener, so a null button still fails at the check. The unclear dialog.c(-1) call, and the listener body, are left as they are.

I'll probably need to confirm that Intrinsics is on the classpath. A test should show two things: the button receives the dismiss-only listener after show, and the check behaves as before when the button is null.